GetPostUserDataQuery and its sibling query classes do not build against the real Apollo Kotlin runtime. They import JsonWriter from a bare `json` package, call adapter methods that do not exist, and lack a root field the Query interface requires. They need to compile and serialize variables through the standard adapter API.

Right now GetPostUserDataQuery imports JsonWriter from a bare `json` package. Its serializeVariables calls PostIdInputAdapter2.write. Neither matches the apollo3 API. There JsonWriter lives in com.apollographql.apollo3.api.json, and adapters serialize through toJson. The class also never provides rootField(), which the Query interface expects, so it cannot satisfy the contract. The fix is to point the import at the apollo3 JsonWriter and call toJson. Then I add a rootField() that builds a CompiledField named "data" typed as com.weldelio.network.type.Query.type, as the compiled-field machinery expects for an operation root.

The other query classes have the same problems. Their adapters use write, writeValue and writeVariables, so I make them all consistent rather than patching this one file. GalveLioQuery also needs its Data to implement Query.Data instead of the unclear c0_2.a_2 type. I still need to check that every input adapter really exposes toJson with this signature, and that com.weldelio.network.type.Query.type exists. A test should serialize postId and confirm the JSON carries it as the single required variable.